The home-screen tests can find a single view of a given type but have no way to gather every view of that type. They need to pick, say, the third answer in the BP rating questions or locate the rollback label among the window's text views.

The Views test helper already walks a view tree for the first view of a class and returns null when there is none. That works for single panels. The new home-layer tests need more than that. They pick a specific BPRatingAnswerView by position inside BPRatingQuestionsLayerView, and they scan every TextView under the decor view to match the rollback label text. A first-match search cannot do either of those things.

I'll add a generic helper next to the existing one. It takes a root view and a Class, collects matches depth-first, and includes the root itself when it matches, so the order follows the layout order of the tree. It returns an empty list rather than null when nothing matches. For generics, type.cast avoids an unchecked cast. Index-based tests such as get(2) depend on that ordering staying stable, so the order needs to stay pre-order.